The EBDMT send test waits for its progress dialog by looking only at the latest dialog. If some other dialog is opened later, the wait can end while a progress dialog is still showing. The test should wait until no progress dialog is up at all, using the same check as the registration test, so the two tests do not drift apart.

Right now waitReply in EBDMTSendTest idles the main looper, then waits until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. That only looks at the newest dialog. If an AlertDialog opens on top while a ProgressDialog is still up, the check passes too early. RegistrationTest already has a private progressShowing that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. That is the stricter check I want here.

I'd rather not copy that helper into a second test. Instead I'll move it into TestSupport next to idleUntil and latestMessage, delete the private copy in RegistrationTest along with its now-unused Dialog and ProgressDialog imports, and import the shared one statically there. In EBDMTSendTest, waitReply then calls TestSupport.progressShowing and the ProgressDialog import goes away. The existing send and registration tests should still pass, and waitReply should only return once every shown progress dialog has been dismissed.